The payment tests fake Alipay by making the stub pay call answer "paid". Each test must then wait for the sign request and mark the order paid on the stub server by hand. Three test classes also repeat their own cleanup. Paying through Alipay should take one step in every test, with the server told of the payment, as Alipay's notice would do. Reset should be shared, and waiting should be bounded by real time.

Today each payment test calls PayTask.setAnswerPaid(true). It then waits until the alipaySign call shows up on the stub server, pulls orderId out of that request and calls server.markPaid itself. Each class carries its own @After to set answerPaid back to false. This is duplicated and racy, because the test has to catch the sign call before the app goes on. I plan a helper in the base class instead. It sets an onPaid hook on PayTask that marks the order paid on the server first, then makes the task answer paid. The order number comes from the out_trade_no="..." field of the orderInfo string PayTask gets. This probably holds for every screen's order string, but it still needs a check. stopServer will clear both answerPaid and onPaid, so no hook leaks into the next test. The per-class @After methods and PayTask imports can then go.

waitFor currently loops 200 times, idling the looper 100 ms and sleeping 20 ms each time. Its comment's "20 s" only counts looper time. Since payment now runs through a hook, I will bound it by a real-time deadline of 20 s from System.nanoTime. The tests should show that a paid order finishes with result code 1 without any manual markPaid call.